Call sites across the route, map and settings screens build text through TextValue.fromResource, ofResource, fromStringRes, ofStringRes, resourceText, fromString and similar names. Each one depends on an import from a different scattered package. The wanted outcome is that all of these names are available directly on TextValue, so callers need only the TextValue import and keep their existing calls.

Today the companion object of TextValue offers the invoke-style constructor that wraps a string, used for example to return an empty RawText. Callers reach the other spellings through imports such as app.text.fromResource, text.ofResource, textres.fromStringRes, resources.ofStringRes, strings.fromResource, textvalue.ofResource and app.resource.resourceText. These are probably per-module extension helpers that overlap and drift. I plan to put every name the callers use into the companion object, backed by one implementation, so the caller code stays untouched and the stray imports can go. I prefer this to rewriting every call site to a single name because it avoids churn across many files.

The plain-text names (raw, of, fromString) all return RawText. The resource names all delegate to one formatted function. With no args it gives ResourceText. When every arg is a TextValue it gives CompositeText, so nested text is resolved first. Otherwise it gives FormattedText, which casts every arg to Serializable. That cast is the edge case to pin down. A mix of TextValue and plain args, or any non-Serializable arg, would throw ClassCastException when the value is built. Tests should cover those three branches. Each import that gets dropped also needs a check that nothing else in that file used it. ValdeVanLocalSource can simply wrap with TextValue(...).